The schedule-appointment screens are meant to be hosted by a parent activity that drives the flow. Today the select-service screen gives that activity no contract to implement for its events, and it has no easy way to be built with its starting arguments: plain offers, a maintenance milestone, periodic maintenance, battery shop, wheel alignment or declined jobs. Hosts also need service details keyed by the full service item, not by an id. Without this, the schedule and reschedule activities cannot wire up the flow in a consistent, type-checked way.

Right now SelectServiceFragment is an open class. It implements its adapter's listener and can override getNavGraphId, but it declares no callback contract for the activity that hosts it. ScheduleAppointmentActivity already calls SelectServiceFragment.newInstance(offersIds). It also overrides onServiceInfoClicked, and that method takes a String id. So the fragment needs both a listener interface and a companion factory the activity can use. The sibling screens have the same gap: contact information, review, confirmation, select vehicle and select date/time. Each gets a nested OnInteractionListener carrying the events its host reacts to.

For this fragment the interface covers five events: service info clicked, offer info clicked, selected services confirmed, navigate to modified appointment review, and cancel with a screen name. onServiceInfoClicked should take a ServiceItem, not an id. The detail screen then gets the whole item and does not have to look it up again. Because of that, ServiceDetailFragment gains a newInstance(serviceItem), and both the schedule and reschedule activities change their overrides to match.

Each entry path builds the fragment a little differently. I could add one constructor with many nullable parameters, but separate factory functions are easier to read at the call site. Those are newInstance, the maintenance milestone and periodic maintenance variants (each with comments), battery shop, wheel alignment with comments, and recommended services from declined jobs. All of them go through one private withArgs helper. That helper builds the generated SelectServiceFragmentArgs and puts it in the arguments bundle, so the fragment still reads its input through navArgs whether a nav graph or an activity creates it. This only works if the arguments that SelectServiceFragmentArgs takes in the nav XML all have defaults, so it still needs a look. The maintenance and declined-jobs item types must also be Parcelable or Serializable for toBundle to work.

A test should check that each factory's bundle round-trips through SelectServiceFragmentArgs.fromBundle. For example, isBatteryShop should come back true only from newInstanceBatteryShop, and wheelAlignmentOptionComments and maintenanceComments should come back intact. A host test should check that a service-info click passes on the same ServiceItem the user tapped.